Both local-media screens key their popup with a constant named MSG_POPUP. It sits among the handler message codes, but it is really the key for setPopup and the show/dismiss calls. Code outside the activities also repeats the raw numbers: 8193 for the popup and 3 for the play-bar refresh. Someone reading or changing these codes can't easily tell a popup key from a handler message, and a literal can silently drift from the constant it copies. I want each popup key named for the popup it opens, and every caller to refer to the named value instead of a bare number.

In LocalSoundActivity, the constants are private final fields: MSG_RELOAD at 0x1001, codes counting up from it, and MSG_POPUP at 0x2001. MSG_POPUP is used only as the key for setPopup (in two places) and showPopupAtLocation. It never goes to a handler. The class comment and field comment both call it MSG_POPUP. LocalSoundCommandClickListener cannot see the private field, so it passes 8193, the decimal form of 0x2001. LocalListenActivity has the same pattern in its own private static constants, and its handler and callbacks switch on or send the bare numbers 1, 2, 3 and 8193.

The name is the root problem. A popup key with an MSG_ prefix reads as a handler message code. Since the fields are private, helpers in other classes copy the numbers, so nothing ties them together. I'll rename the key in this activity to POPUP_FILE_OPEN, after the FileOpenPopup it registers. The sibling becomes POPUP_DOWNLOAD there. I'll also drop `private` so same-package listeners can read the fields. The activity constants here are instance fields, so the listener goes through its activity reference, which it already holds. I'm not making them static in this class or moving them into a shared holder. Both activities happen to use 0x2001, but the popup registry is probably per-activity, so separate names per screen are enough and the values stay as they are.

Other files need the same treatment. The click listener replaces 8193 with activity.POPUP_FILE_OPEN. In LocalListenActivity, the popup key is renamed, and message 1 becomes MSG_REFRESH_LISTS, because the handler uses it to refresh both lists, with or without a new course list. The handler's case labels and the callbacks sending 3 switch to the static names. The 40963 and 40964 cases keep their literals, since I don't have names for those yet. The comments that mention MSG_POPUP need updating too, and I should search for any other place that passes 8193 or 0x2001.

Behaviour shouldn't change at all: every value is the same. A test could check that opening the file-open menu item and clicking the command button still show the same popup on the song list, that the popup is still rebuilt with the expected size, and that the download-end messages still dismiss the download popup.